Several SdkConfig fields have names that say nothing about what they hold. `pendingUrl` is really the local cache directory under the app's files dir. `offerPlacement` is the server domain, and `blockedKeys` is the list of installed package names. Anyone reading code that builds local icon paths, such as the offer wall, is misled. Give these fields names that match their contents, everywhere they are used, and leave behaviour unchanged.

AppConfig sets the field now called SdkConfig.pendingUrl to the app's files directory plus "/cy/". ImageLoader's cacheFile writes downloaded images there, and the HTML pages build "file://" icon paths from it. In the offer wall page, both the self-ad list and the current-offer JSON use it when ImageLoader reports the icon as cached. The name suggests a URL waiting to be fetched, which is wrong. offerPlacement holds the value of DOMAIN_KEY and feeds buildUrl, buildImageUrl and buildV3Url. blockedKeys is filled with installed package names. I'll rename them to cacheDir, domain and installedPackages.

Nothing else changes. The offer wall keeps its "file:///" prefix in the list and "file://" in the current-offer object. That mismatch is outside this rename, so I leave it alone. Every reader and writer has to move together: MorePage, TaskDetailPage, ImageLoader, TaskUtils, AdConfig2, AppConfig, the doc comments on ImageLoader and FileNameUtil, and SelfJobsTest. A plain text replace suits this better than keeping alias fields, which would only preserve the confusing names. Any remaining uses in SdkConfig itself and in files I haven't touched still need a look. The existing tests should still pass: cached images end up under cacheDir, and image URLs built from domain match what the native ad data returns.